The Realm proxy classes for our models call the schema and object-builder APIs through single-letter methods: `schemaInfo.b(...)`, `builder.c()`, `builder.e(...)`, `builder.z()` and `builder.D()`. It is unclear what these names mean, and they probably do not match the API the proxies are built against. That makes the proxies hard to read and likely to break.

The RealmDocuments proxy, and its siblings in the same way, should use the descriptive methods for the same operations:

- looking up the object schema by class name
- finishing the expected schema
- writing an integer field
- creating a new object
- updating an existing top-level object

Behaviour must stay the same.

Today the RealmDocuments proxy does several things through short names. The column-info constructor fetches its `OsObjectSchemaInfo` via `schemaInfo.b("RealmDocuments")`. `createExpectedSchemaInfo` ends with `builder.c()`. The copy path writes `file_size` with `builder.e(...)` and creates the row with `builder.z()`, passing the result to `newProxyInstance` and caching it. The update path writes the same fields and then calls `builder.D()`.

It is unclear what each of these letters stands for. I map them by context:

- the lookup by class name becomes `getObjectSchemaInfo`
- the terminal schema call becomes `build`
- the integer setter becomes `addInteger`
- the call whose result feeds `newProxyInstance` becomes `createNewObject`
- the last call in update, whose existing proxy is returned rather than a new one, becomes `updateExistingTopLevelObject`

Probably the builder and schema-info classes expose these descriptive names. That still needs a look at those classes before I rely on it.

I am renaming the call sites in place rather than adding wrapper methods inside each proxy. Wrappers would duplicate the mapping in every model class and keep the unclear names alive. The same substitution goes into the RRatingLastIndicator, Comment and UserStatistics proxies, and the other model proxies need the same pass. Each of these files carries the same calls, and leaving one behind keeps it inconsistent.

The remaining short calls stay as they are for now:

- `builder.k` for `id` and `comment_id`
- `builder.w` for the string fields
- `builder.a` for the boolean `is_deleted`
- `builder.b` in the schema builder

I won't guess their descriptive names without checking what they map to. In particular, `file_size` goes through `e` while `id` and `comment_id` go through `k`, even though `file_size` and `comment_id` are both registered with `integerType`. So `k` is not obviously the same as `addInteger`, and I must not fold it in.

Whatever `addInteger` overload receives `realmGet$file_size()` also needs to accept that value's type.

A test should copy an unmanaged RealmDocuments into a Realm and read back every field, with `file_size` and `is_deleted` the most important. It should confirm that copying twice through the cache returns the same proxy. An update with changed values should modify the existing row rather than add one. Opening the Realm should also pass schema validation against `getExpectedSchemaInfo`.